ManageBookingActivity holds the selected passenger index and segment index in static fields named pendingCount and resultCount. The names say nothing about what the fields hold, so the seat/meal removal and selection code is hard to follow and easy to misuse. Give these shared indices, and the test setup that resets them, names that match their purpose.

SeatRemoveListener dismisses the bottom sheet. Before posting a SeatMealRemoveEvent, it writes view.selectedPosition into ManageBookingActivity.pendingCount and segmentPosition into ManageBookingActivity.resultCount, so a subscriber can already read them. PassengerSelectionFragment then uses these two statics to find the passenger and segment whose seat or meal gets cleared. Nothing about a "pending count" or "result count" is involved. The fields are a passenger position and a segment position, so I'm renaming them to passengerPosition and segmentPosition. That matches the event's own fields and the adapter's selectedPosition. Passing the values only through the event would be a bigger behavioural change. The fragment reads the statics in places that have no event, so I'm keeping the static fields and renaming them only.

Behaviour must stay the same. Every writer has to be updated: MealRemoveListener, both click paths in SegmentAdapter, and its doc comment. Every reader has to be updated too: PassengerSelectionFragment's clearing, request building and onDestroyView reset. ManageBookingJobsTest resets these statics in setUp, so it needs the new names, and probably the other statics it resets as well. A test should check that a removal still clears the right passenger's segment.